The home screen's tab bar sizes its labels with a bare numeric unit argument to setTextSize, both when the buttons are built and when they are restyled on tab clicks and page changes. Anyone reading or editing the code has to remember that the literal 1 means density-independent pixels, which makes it easy to change the unit by mistake. The tab text sizing should state its unit explicitly using the platform's named unit value, with the same on-screen result: 13 for unselected tabs and 16 for the selected one.

In HomeFragment the tab buttons are styled in three places. When each button is inflated it gets size 13, the default grey, and a click listener, and the first tab is then bumped to 16, bold and black. The page-change listener computes a size per tab and applies it. onTabClick resets tabs before the clicked one to 13 and sets the clicked one to 16. Every one of these calls passes the integer 1 as the unit argument to setTextSize. That value happens to equal TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct today, but the literal tells a reader nothing.

My plan is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am keeping dip and not switching to COMPLEX_UNIT_SP. Sp would scale the labels with the user's font-size preference, and that is a visible behaviour change this cleanup should not make. I also considered putting the sizes into a small helper or into dimension resources. That would touch more than a naming fix needs, so I am leaving the numbers 13 and 16 and the colour literals as they are. All five call sites have to change together. If one were missed, the code would be inconsistent, though it would still behave the same.

The constant equals 1, so nothing at runtime changes. The initial highlight on tab 0, the click path that breaks after styling the clicked tab, and the listener's restyle all keep the same sizes. A useful check is an instrumented or Robolectric test that opens the fragment. It should confirm that the first tab's text size in pixels equals 16dp converted at the device density, and that the others equal 13dp. After a click or a page change, it should confirm that the selected and unselected sizes swap as before.